The popup menu click listener for message actions is hard to read. Its constructor parameters and locals carry meaningless names like `i` and `callbackAction`, so it is unclear what the constructor takes and which menu action each branch triggers. Rename them so the class reads clearly, with no change to its behaviour.

PopupItemClickListener takes a CallbackAction, a PopupWindow and an int. It stores them as callback, popupWindow and kind, but the parameters are named callbackAction and i. In onClick it copies kind into a local i and switches on that. Branches 0 and 1 pass R.id.menu_copy and R.id.menu_edit to the callback, and every other kind passes R.id.menu_delete. Each branch then dismisses the popup. I'll rename the constructor parameters to callback and kind to match the fields. I'll switch directly on this.kind and drop the redundant local, and name the callback local callback. I'll leave the dispatch alone, including the default branch that also catches any unexpected kind.

This is part of a wider naming cleanup in the same package. The sibling PayloadClickListener builds three of these listeners with kinds 0, 1 and 2, and CallbackAction action 0 matches the item id against the same three menu ids, so the meaning of kind has to stay exactly as it is. The order is also fixed: invoke first, then dismiss. A test should check that clicking with each kind calls the callback with the right menu id before the popup is dismissed.